The sign-up password form lets a user hit the keyboard's Go on the invite code field before ticking the terms. Nothing pins down what happens then. Pressing Go without the terms ticked should submit nothing. The form should stay open and editable, no registration should reach the server, and the user should stay logged out.

AccountTest already covers sign-up through the OK button, for example the case where a bad invite code gives the invite_userCode_error toast and no login. It does not cover the other way to submit, which is the IME action on the invite code field, R.id.signUp_pwdMain_codeEditTv. That path probably has its own editor-action listener. If the listener skips the terms check the button does, a user could register without accepting the terms. I'm adding a test, signUpGoNeedsTerms, that drives it directly and does not go through Flow.click. It reaches SignUpPwd with toSignUpPwd(PHONE), fills matching passwords and an empty invite code, and never touches the terms box. Then it fires onEditorAction with EditorInfo.IME_ACTION_GO, so I need that import.

After one Ui.waitFor pass, the test asserts four things. The invite field is still enabled, because a started registration would probably lock the form. The content is still SignUpPwd. The fake server's calls do not include completeregistration. SessionUtil reports logged out. I'm not asserting on a toast, because the exact message shown for unticked terms still needs a look.